The drama-flow end overlay binding still imports R from the old com.bytedance.sdk.djx.embase package instead of the app's com.elvolio.xianying package. RecommendFlowFragment also refers to the overlay's views by names the binding does not provide, so the fragment can't compile against it. The binding should resolve ids from the app's R and expose the views under the names the fragment uses.

Today LayoutDramaFlowOverBinding imports R from com.bytedance.sdk.djx.embase and exposes only clBtnGoTask (a QkTextView), textTip and tvTotal. RecommendFlowFragment refers to textView1, textView2 and qkTextView. So there are two problems: ids resolve against the wrong package's R, and the names the fragment uses do not exist. The same mismatch turns up in other bindings in this pass, such as ViewFloatTaskBinding for HomeFloatView and DialogTaskGuideBinding for TaskGuideDialog, and they get the same treatment.

I could rename the fragment's references, but I'll keep the id-derived fields and add aliases instead. That way other callers that use clBtnGoTask, textTip or tvTotal keep working, and the constructor signature stays as it is. The aliases are assigned in the constructor, so they always point to the same View objects. Which alias maps to which view matters most: textView1 should be textTip, textView2 should be tvTotal, and qkTextView should be clBtnGoTask. The field comment speaks of the total text first, so the fragment's usage still needs a look to confirm which text view it expects for textView1. A test should check that each alias is identical to its source field after bind.